CollectButtonView still depends on things that no longer fit the rest of the code. Its title colour goes through an unclear Anko helper, `h_2.b`. Its touch sound uses the old `CashApp` getter-style calls. Its constructors take a nullable `Context`. The sibling custom views are being moved to the current `CashApp` sound properties and to non-null contexts. This view should follow, so it compiles against that surface and keeps the same title colour and click/coin sounds.

In `initAttributes`, the view inflates `collect_button` and sets the title text. It then colours `titleTv` through `h_2.b(titleTv, cbvTitleColor)`, which is imported from Anko under an unclear name. In `onTouchEvent` it checks `CashApp.isSoundEnabled()`. On ACTION_UP it plays `CashApp.getCoinSound()` when `collectCoins` is set, and then `CashApp.getClickSound()`. Both constructors that take attributes declare `context: Context?`. The other views (CustomImageView, RatingItemView, FlipperView, GameView, CoinTextView) are moving to `CashApp.isSoundOn`, `CashApp.clickSound` and a non-null `Context`, so this file needs to match.

For the colour, I use Anko's `textColor` extension property, a plain setter on the TextView, instead of the unclear `h_2.b` call. The same value still goes to the same view. For sound, the flag becomes `isSoundOn`, the click sound becomes `clickSound`, and the coin sound becomes `collectCoinsSound`. I should confirm in `CashApp` that `collectCoinsSound` is the same sound `getCoinSound()` returned. The order stays the same: coin sound first, then click, all inside the same condition.

Making `context` non-null follows the siblings. XML inflation always supplies a context, and the one-arg constructor is already non-null. Any code that calls these constructors with a nullable context still needs a check.

A test should check three things. First, the title colour equals `cbvTitleColor` after inflation. Second, on ACTION_UP with sound on, the coin sound plays only when `collectCoins` is true and the click sound always plays. Third, nothing plays when `clickEnabled` is false or sound is off.